The player detail data tab's stat tables no longer build, or come up empty. Their four adapters override a cell-view method named getCellView, but the table widget they now plug into asks its adapter for cells through a differently named method. The player stats tables should render their header row, header column and body cells as they did before.

In PlayerDetailFragment_data, each of the four inner table adapters overrides getCellView(int row, int column, View convertView, ViewGroup parent), marked @Override, and switches on getItemViewType(row, column) to inflate the right cell. The new TableFixHeaders widget defines its BaseTableAdapter with an abstract getView(row, column, convertView, parent), and it is getView that setAdapter calls for every row and column from -1 upward. Against that base class, the @Override on getCellView matches no method in the superclass, so compilation fails. Even without the annotation, getView would be left abstract.

The smallest fix is to rename each override to getView and keep the signature and body as they are. The row -1 and column -1 header handling should still line up with what the widget expects. I could add a getCellView shim in the base class, but that would keep two names for one job. A test should set each adapter on a TableFixHeaders and check that a cell view is produced for the header row, the header column and a body cell.